Sending a text message from the game does nothing: the SMS helper always reports failure, so anything that depends on a message going out can never succeed. It should really send the given text to the given number over the phone's messaging support. It should report success once the message is sent, report plain failure when the network refuses it, and let other errors surface to the caller.

Today `sendSms(number, text)` in GameCanvas ignores its arguments and returns false, and it declares `throws Exception`. Every caller therefore sees a refusal. I plan to open a `MessageConnection` through `Connector.open` with an "sms://" address built from the number, make a `TextMessage`, set its payload and send it. An `IOException` from creating or sending the message becomes a logged false. Anything else, including a failure to open the connection (which happens before the try), propagates. The connection is closed in a finally block so that neither path leaks it. I am narrowing the declared exception to `IOException`. Callers that catch `Exception` still compile, but I still need to look at how callers treat a thrown error as opposed to a false, and GameCanvas needs four new imports.

Tests should run against the emulator's SMS connection. One case is a refused send: the method returns false and the game state does not change. Another is an accepted send: it returns true, and whatever the caller does on success happens and stays in place after a restart. A refused send should also leave the connection closed and not throw.